The DI modules build their objects in two inconsistent ways. Repositories come from a long flat list of top-level creator functions. View models are made with no-argument constructors, so none of them can pull a dependency from the graph. Each binding's construction should be its own self-contained unit that receives the Koin scope and the injection parameters, for repositories and view models alike. Every type callers inject today must still resolve. Single-versus-factory lifetimes must stay exactly as they are, so that no screen or repository starts sharing, or stops sharing, state.

Today the repository module binds each type explicitly and hands construction to a top-level function: `single<LocationRepository> { createLocationRepository(this, it) }`, `factory<LikeRepository.Factory> { createLikeRepositoryFactory(this, it) }`, and so on. Each builder already gets the scope and the parameters, which is good. The view-model module, however, calls constructors like `MainViewModel()` with nothing passed in, and its own comment says no definition there resolves anything from the graph. The two modules are built on different conventions, and view models have no way to take a repository without someone rewriting the lambda by hand.

I want one convention across both modules: every binding delegates to a named definition that takes `(this, it)`. Koin passes the scope as the receiver and the parameters as the lambda argument, so these definitions can call `get()` and read per-call values themselves. I am keeping the call shape identical to what the repository creators already use. That way the module bodies stay a plain declaration list, and all construction logic moves out of them. For view models, this is what finally lets a definition resolve its dependencies. A missing declaration will then fail when the view model is first resolved, not when the module loads, and I am updating the comment to say so.

For most repository bindings I keep the explicit type argument, as in `single<Authenticator>` or `single<CartRepository>`, so the bound type does not depend on what the definition happens to return. A group of them, the location, temporary, restaurant-review, post and search ones among others, I switch to an untyped `single { ... }`. There the bound type comes from the provider's return type. This is the riskiest part. Before, `LocationRepository`, `TemporaryRepository`, `SuggestRestaurantRepository`, `SearchHomeRepository` and `SearchGeneralNoPagedRepository` were bound as interfaces, not nested `Factory` types. Each provider must therefore declare exactly that interface as its return type, not a concrete implementation. Otherwise a `get<SearchHomeRepository>()` elsewhere stops resolving. The comment I am adding says "mostly a nested Factory class" for exactly this reason, and each provider's signature still needs a look.

The same inference affects the search restaurant pair. `SearchRestaurantRepository.Factory` and `SearchRestaurantRepository.FilteredFactory` only coexist because they are distinct types. The filtered provider has to return `FilteredFactory`, and the plain one has to return `Factory`. If both inferred the same type, the second binding would clash with, or override, the first. The existing comment about choosing by requested type still holds, as long as that is true.

Lifetimes must not move. `LikeRepository.Factory`, `FollowRepository.Factory`, `PostUserRepository.Factory` and `RestaurantReviewsRepository.Factory` stay `factory`, and everything else in the repository module stays `single`. The caveat about singles also still applies: parameters are read only on the first resolution. So a definition for a single must not depend on per-call values, even though it now receives them. The view models all remain `factory`, so two screens never share an instance. The old top-level creator functions and constructor-only view-model setup elsewhere probably need removing or adapting, and every definition named here has to exist with a matching signature.

A test should load both modules and resolve every previously bound type by that exact type, including the interface-typed repositories and both search restaurant factory types. It should assert that a `factory` binding yields distinct instances on two requests and that a `single` yields the same one. It should also check that a single built with one set of parameters comes back unchanged when requested with different parameters. A Koin module verification pass over the whole graph would also catch any view-model definition that asks for an undeclared dependency.